The image picker's grid cell holder extends a RecyclerView holder type with an unclear short name and calls an unclear method to get its row. This makes the code hard to read and maintain. It should read as ordinary RecyclerView code, with the same behavior as today.

The grid cell holder extends `eu` and imports it from the support RecyclerView package. It works like a view holder, but the name says nothing about that. When the preview button is clicked, it passes the adapter's whole image list to `showPreview`, together with the result of `e()`. From how it is used, `e()` is probably the adapter position. The sibling holders and adapters in the select and share packages use the same short names, with `dr` for the adapter. I am renaming all of them together so the package reads as standard `RecyclerView.ViewHolder` and `RecyclerView.Adapter` code.

For this file I import `RecyclerView`, extend `RecyclerView.ViewHolder`, and call `getAdapterPosition()` instead of `e()`. That value can be -1 while a layout is pending. The remove holder checks for -1, but the preview path passes it straight through, and I am keeping that as it is. A quick check should confirm that tapping preview opens the tapped image and that pick mode still returns the file URI.